The JSON serialization service does not build against the real kotlinx.serialization library. It imports the JSON configuration, class-discriminator mode and serializers-module types from the app's own packages, and it reads Json.Default's settings as if they were public fields. Its configuration constructor call is also one argument short for the library's signature. It also cannot be registered with the DI container as the app's serialization service type, which now lives in the app's serialization package. It should compile against the library, keep exactly the same decoding behaviour, and be handed out as that service type.

SerializationServiceImpl builds its own JSON codec from Json.Default. It copies each setting out of the default configuration and re-checks the builder's array-polymorphism rules. It then creates a JsonConfiguration with three overrides: unknown keys ignored, explicit nulls off and input values coerced. Finally it wraps that configuration and the default serializers module in a JsonImpl. The trouble is the way it reaches those library pieces. ClassDiscriminatorMode, JsonConfiguration and SerializersModule are imported from app.serialization packages instead of kotlinx.serialization. The reads go straight to json.configuration.encodeDefaults and json.serializersModule as fields. From Java, these Kotlin properties are only reachable through their accessors, so every read has to go through getConfiguration() and the matching getter. For booleans that means getEncodeDefaults(), getPrettyPrint() and so on, except isLenient(), whose accessor keeps the is prefix.

The JsonConfiguration constructor in the library also takes one more positional argument than the current call passes. The slot sits between useAlternativeNames and decodeEnumsCaseInsensitive and is probably the naming strategy. I'll pass null there. Copying it through a getter would be the more literal mirror of the default. But the comment says these are the default settings with three overrides, and as far as I know Json.Default carries no naming strategy, so null keeps keys unrenamed as they are today. With positional booleans it's easy to shift everything by one, so I need to recheck the order carefully. The overrides must stay where they are: true in second position for ignoring unknown keys, false in sixth for explicit nulls, and true in eighth for coercion. The new argument then pushes decodeEnumsCaseInsensitive, allowTrailingComma and classDiscriminatorMode along by one.

JsonImpl stays imported from app.serialization.json. Nothing here asks to change that wrapper, so I'm leaving it alone. The ScreenState interface on the class is an odd thing for a serializer to implement, but its purpose is unclear to me. Dropping it could break whoever relies on it, so it stays, and I add the app's SerializationService interface alongside it.

That interface is the other half of the work. It is an empty type in app.serialization, and the DI container hands out either this JSON codec or the Gson parser under it. Callers cast to the implementation they expect. The old type came from a bare serialization package. The preferences store, SerializationHolder, the asset-loading settings and ConfigServiceDefinition all need their imports moved to the new package, or the container's bindings and the casts won't line up. Other places that import the old type probably exist too and still need a look.

The array-polymorphism checks stay as they are. They read classDiscriminator and classDiscriminatorMode from the same default configuration, just through getters now. They can only fire if the library's defaults change, and the getter values are the same ones the field reads stood for.

A test should build the service with a stub logger and compare the resulting configuration with Json.Default's. Everything should match except the three overrides: unknown keys ignored, explicit nulls off, input values coerced. Names should not be transformed, and the serializers module should be the default one. The test should decode a payload with an extra key and a null for a non-nullable defaulted field, and expect success in both cases. It should also resolve the service from the container and check that the cast to SerializationServiceImpl succeeds.